The video player's loading-spinner selection is hard to maintain. The method that maps a numeric style (0 to 10, with any other value falling back to the same drawable as 6) to a loading animation refers to cryptically named classes. Nobody can tell from the code which animation each number produces, and the result needs a cast before it can be handed to the spinner view. I want each style number to visibly correspond to a named SpinKit animation, with the same number-to-animation mapping and fallback as today, so the option can be documented and changed with confidence.

Right now `setLoadingStyle` declares a local of type `z40`. Its switch builds one of `e50`, `m50`, `p50`, `o50`, `j50`, `b50`, `n50`, `c50`, `d50`, `f50` or `l50`, and the default builds `n50`, the same as case 6. The result goes to `loadingView.setIndeterminateDrawable` with an explicit `(Drawable)` cast. `loadingView` is a `SpinKitView`, so these unnamed classes are clearly meant to be the SpinKit sprite styles. Their names give no hint of that, and the cast is only needed because `z40` isn't statically known to be a Drawable. I'm not sure why these classes are named this way. What matters is that they hide which animation each number means.

The SpinKit library already ships the real types: `Sprite` as the base and a style class per animation under `com.github.ybq.android.spinkit.style`. I'll import those and point each case at the matching style: 0 RotatingPlane, 1 DoubleBounce, 2 Wave, 3 WanderingCubes, 4 Pulse, 5 ChasingDots, 6 ThreeBounce, 7 Circle, 8 CubeGrid, 9 FadingCircle, 10 FoldingCube, and default ThreeBounce. I'm inferring this mapping from what each unnamed class probably is, so I need to confirm it against those classes before deleting them. Otherwise users who pick a number would quietly get a different animation. Because `Sprite` is itself a Drawable, the cast goes away. I'm choosing this over keeping the unnamed classes with a comment table, since a comment can drift while type names can't. A `SpinKitView` style enum would work too, but it would change the public `int` signature that callers and the method's documented contract depend on.

Other things to handle: the imports of the unnamed classes go, and then I check whether anything else still references `z40`, `b50`, `c50` and the rest. If nothing does, those classes can probably be deleted in the same change. The `Drawable` import may still be used elsewhere in the player, so I'll check that before touching it. The Javadoc already describes the 0..10 range and the fallback to style 6, and that stays accurate.

A test should pin down the full mapping. For each value 0 through 10, call `setLoadingStyle` and assert the class of `loadingView.getIndeterminateDrawable()`. Also check that out-of-range values such as -1 and 11 produce ThreeBounce, matching case 6.